The Chinese-numeral date helpers in DateParseUtil use placeholder local names like `text2`, `year1` and `year2`. These say nothing about what each value holds, so readers have to trace the conversion to tell the Chinese input from the Arabic output. Rename them so the names carry that meaning, with no change to how dates are parsed.

Today `getSingleDigits` passes its text through `getYearFromCh` into a variable called `text2` and then parses it as an integer. `getYearFromCh` takes a parameter `year1` and builds a `StringBuilder` called `year2`. It walks each character, looks it up in `convertBefore`, and appends the digit at the same position in `convertAfter`, or the original character when the lookup fails. The numeric suffixes hide the one distinction that matters here, which string is Chinese and which is Arabic. I'll rename `year1` to `chineseYear`, `year2` to `arabicYear`, and `text2` to `arabicText`.

This is a pure rename inside two private members, and the method signature keeps its name and type. The javadoc already describes the mapping correctly, so it needs no edit. The bounds check stays the same: more than 1900 and less than 2100 for years, and the month and day limits. Any existing parsing tests should pass unchanged. I don't need a new test, though a quick check that a numeral such as 二〇二三 still converts to 2023 confirms nothing slipped.